The saved-group class in the save package is named PieceGroup, the same simple name as the live board class PieceGroup in the puzzle board package. Code that needs both types has to qualify one of them, and it is easy to mix them up. Give the saved form its own distinct name so the two never clash.

Today the save-side class in app.save is called PieceGroup. It holds a joined group's position, center, rotation and piece count, with the count set after construction through setCount. GameState keeps a List<PieceGroup> as a field, takes it in both constructors and hands it out from getGroups. The board package has its own PieceGroup, which is the live group of pieces. At least one file imports both, but its import lines do not resolve because they lack the app. package prefix, not because of the clash.

I am renaming the save class to GroupRecord. That matches PieceRecord next to it and marks it clearly as persisted data. The other option, qualifying names at every use, leaves the confusion in place. In this file I only swap the type in the field, both constructor signatures and getGroups. The behaviour, the constructor delegation and the default mask path stay as they are. Callers must switch over too: JsonSaveLoader's read and write paths, PuzzleGenerator, GamePresenter's piece-count sum, and the files whose imports need fixing. A test should round-trip a state through the JSON loader and check that group order, fields and counts survive, since pieces refer to groups by list index.